The chat input binding loads its audio send and play button icons through a project-specific drawable helper, `res.DrawableUtils`. Other bindings use their own differently named helpers for the same job. We want every binding to load drawables through one standard AndroidX path. Each icon's look and when it appears should stay as it is, and the scattered helper classes should no longer be needed.

In `ChatInputBinding`, `executeBindings` resolves the audio send button drawable from the `recording` flag when the 0x20004 dirty bits are set. It picks id 2131231256 while recording and 2131231290 otherwise. The play button image is id 2131231256 while playing and 2131231269 otherwise. Both calls go through `res.DrawableUtils.getDrawable(context, id)`. Sibling bindings import `drawable.DrawableUtils`, `resources.DrawableUtils` or `resources.ResourceCompat` for the same operation, so every package carries its own copy of the same helper. I want to replace all of them with `AppCompatResources.getDrawable`, which has the same context-and-id signature. That makes the change a swap of the import and the call. It also gives AppCompat's vector and tint handling on older API levels.

I am not wrapping this in yet another local utility, because the AppCompat call is already the shared one. The resource ids, the dirty-flag conditions and the visibility logic stay untouched. The other bindings (driver, booking, pd, avatar, live location, nav header) need the same swap. After that, the old helper classes probably have no callers and can be checked for removal. A test should bind `recording` and `playing` both true and false and check that the expected drawable ids are set.